The Facebook placement IDs in AdsConstantClass carry opaque names such as appInstallPlacementT and appInstallPlacementLowerY. Nothing in these names tells an integrator which ad format or which sequence ("f" or "fs") each one feeds. That makes wiring up real placement IDs error-prone. Each constant should be named for the format and slot it serves.

Today the inline banner loader sends sequence "f" to loadFacebookBanner with appInstallPlacementT and "fs" with appInstallPlacementLowerY. Both hold the IMG_16_9_APP_INSTALL test string. The rewarded class picks between videoPlacementU and videoPlacementLowerZ. The native class picks between imagePlacementR and imagePlacementLowerW. The letter suffixes give no hint of the role each constant plays, so someone filling in real IDs has to trace every call site. I am renaming them by format and slot: facebookBannerPlacement and facebookBannerSecondPlacement for banners, plus matching rewarded, native and interstitial names. I keep every string value as it is, so runtime behaviour does not change.

The constants are public static fields, so every reference has to move with them. That covers the anchored, collapsible and preload banner classes, the fragment variants, the rewarded class and the native class. imagePlacementS and imagePlacementLowerX keep their names. Other projects that read the old names will break at compile time. Tests only need to confirm that the "f" and "fs" branches still receive the same string values.